The playback-speed list item on the phase screen is out of step with the rest of the project. It still reaches the application context through an unclear `g_2.a()` accessor and imports `BindingCommand` from `app.command`. The neighbouring item and toolbar view models have already moved to `Utils.getApp()` and the `command` package. Its drawable field and speed accessor also don't use the names its layout and callers expect. The item should build and bind like its siblings, with unchanged behaviour.

Today `PhaseSpeedViewModel` seeds `textColor` from `g_2.a().getColor(R.color.appUnSelectText)` and imports `BindingCommand` from `app.command`. It exposes a drawable as `icon`, and `getSpeedValue()` parses the `speed` string with `Float.parseFloat`. `PersonItemViewModel` and `ToolbarViewModel` are switching to `Utils.getApp()` and `command.*`, and `PhaseViewModel` now imports this class from `app.phase`. So I'll do the same here rather than keep a second path to the application context. The starting colour stays the unselected one. I'm renaming `icon` to `background` to match the sibling item's drawable naming, and `getSpeedValue` to `getSpeed`.

Renaming the method means every caller of `getSpeedValue` and every binding of `icon` has to move too. That still needs a look in `PhaseViewModel` and the speed item layout. There is a data-binding subtlety: with a public `speed` field and now a `getSpeed()` getter, a layout expression like `item.speed` may resolve to the float getter instead of the string field, so I should check how the layout refers to it. Parsing still throws on a null or non-numeric value, and I'm not changing that. A test should pin down that `getSpeed()` returns 1.5f for "1.5" and that `textColor` starts as the `appUnSelectText` colour.